When the hangup sound plays, the app halves the voice-call stream volume and never puts it back. After a call ends, the device's in-call volume stays at half of what the user had set. Calling hangup more than once halves it again each time, so it keeps dropping. The user's original voice-call volume should come back once the hangup sound finishes or when all playback is stopped. Also, an exception during ring playback should go to the app's bug reporting, not just be printed.

Right now `startHangup` reads the current STREAM_VOICE_CALL volume, halves it, and writes it back with `setStreamVolume` before playing the hangup sound. Nothing writes the old value back, in `onHangupCompleted` or in `stopAll`. The user's voice-call level is changed for good. Each new hangup reads the already-reduced level, so the volume keeps halving. The fix is to remember the level from before the first reduction and put it back when the hangup ends or playback is torn down.

I'll store the original level in an int field, with -1 meaning "nothing saved". `startHangup` only captures the level when that field is negative. A second `startHangup` before any restore then halves the original value rather than the reduced one, which avoids compounding the drop. A private restore helper writes the saved value back with the same FLAG_REMOVE_SOUND_AND_VIBRATE flag and resets the field to -1. Because of that reset, calling it twice does nothing the second time. I call it at the start of `onHangupCompleted`, before the TelFinishEvent is posted, so listeners see the restored volume. I also call it in `stopAll`, which covers a hangup that is interrupted rather than finishing. A stopAll with no hangup in progress leaves the stream alone. I still need to check whether other exit paths, such as error listeners on hangupPlayer, skip both of these methods.

Separately, I'm switching the swallowed exception in the ring playback path from `printStackTrace` to `BugReporter.logThrowable`, so failures show up in reports.

Tests should check four things. The volume after hangup completion equals the volume before it. Two hangups in a row don't reduce it below half the original. stopAll during a hangup restores it. stopAll when no hangup is active makes no volume call.